Three Robolectric test classes each carry an identical private helper. It hands the player service the intents the app started it with, then idles the main looper until a condition holds or the test times out. The three copies can drift apart when one is fixed or tuned and the others are not. The service-driving wait should live in one place that every player-related test shares.

Right now PlayMusicServiceTest, MiniNowPlayingBarTest and NowPlayingActivityTest each define their own waitFor. It repeats up to 500 times. On each pass it drains shadowOf(app).nextStartedService into service.withIntent(intent).startCommand(0, 1), idles the main Looper, returns once done() is true, and otherwise sleeps 10 ms. When the attempts run out it calls fail("timed out waiting until $what"). The bodies match line for line, and only the doc comments differ a little. The shared test object Screens already has waitUntil and row, which makes it the natural home. I move the loop there as waitWithPlayer(service, what, done) and have it call Screens' existing deliver(service) for the intent-draining step. I still need to confirm that deliver drains every queued intent, the way the inner while loop does, and not just one.

I keep each test's private waitFor as a one-line delegate, so none of the call sites change. Then I drop the imports that no longer get used: fail in all three files, and Looper where it was only needed for the loop. The retry count, the sleep, the timeout message and the order of steps stay the same, so the tests should behave as before. Running all three suites again is the check that nothing about timing changed.